The private helper class nested inside FontScaleConverter is called `Interpolator2`. The "2" suffix means nothing, since there is only one such class, so it reads as leftover clutter. Give it a plain, descriptive name so the dp/sp conversion code is easier to read. Behaviour must not change.

FontScaleConverter keeps one instance of a private nested class, `Interpolator2`, in its companion object. `dpToSp` and `spToDp` both go through the companion function `Interpolator2.interpolate`, which simply calls `interpolateValue` on that instance with the lookup arrays swapped depending on direction. The class has no sibling that the "2" would set it apart from, so the suffix only adds noise. Renaming it to `Interpolator` makes the name say what the class does. Because the class is private to FontScaleConverter, the name cannot clash with any other `Interpolator` type elsewhere unless this file imports one; that import list still needs a quick look. Nothing outside the class can reference it either.

Five places have to change together: the class declaration, the companion field initializer, both `interpolate` call sites, and the parameter type of the `interpolate` companion function. The interpolation logic, including its sign handling, stays exactly as it is. A test only needs to confirm that existing dpToSp/spToDp results, negative inputs included, come out the same as before.